The CalculateStatistics step misbehaves in three related ways. If the group columns are set from an empty vector, the old groupColumns array stays in place, so a cleared grouping quietly keeps its earlier columns. If a saved group column name no longer matches any column in the current column list, the group vector ends up holding a null entry, and later processing fails when it reads that column's name. Finally, while building the per-row statistics items, a column picked for an earlier row can carry over into a later row that has no ungrouped column. All three should behave cleanly: clearing means empty, unknown names are skipped, and each row starts fresh.

Right now the group-column setter only builds a new groupColumns array when nv.size() > 0. An empty vector leaves the previous array untouched, and the comment openly says so. That means a user who removes every grouping still gets the old one. I want the array to always mirror the vector, so I'll add an else branch that assigns an empty Object array. An empty array rather than null is probably the better choice, because callers that read its length or iterate over it keep working without null checks.

Where the grouping string is parsed, both branches (paired and plain) call getColumn and push the result straight into vGroup. getColumn returns null when a name isn't in columnList, for example a column renamed or dropped upstream, and the comment notes that later loops calling getName on those entries fail. I'll leave groupColumnPair untouched so constructGroupStr still writes back what the user entered, and only keep null out of vGroup. Skipping the name seems better than throwing, because a stale name shouldn't block the whole step. Whether any code relies on vGroup and groupColumnPair having the same size still needs a look.

In the AP loop, aColumn is declared outside and only assigned inside the ap.size() > 0 path, so a row with no ungrouped entries reuses the previous row's column. Setting aColumn to null at the top of each iteration fixes that. Tests should cover three things: an empty vector clears the group columns, a group string naming a missing column builds without nulls, and an AP row with no ungrouped column doesn't inherit an earlier one.